KILL never stops a job: every request fails with "Job is currently not running", even while the submitted job is still running. Operators need KILL to cancel a running job by its PROCID, and to get that error only when no job with that PROCID runs.

KillCommand reads the ProcId property, discards the value, and hardcodes futureInfo to null. So the cancel branch is dead code and every request throws CmSapException. The root cause is that nothing tracks running jobs. SubmitCommand only constructs an empty FutureInformation, and getExecutorService returns null. TrackCommand has the same hole. Submit needs to register each job by PROCID in a map on the command manager and run it on a real executor. It also has to drop the job when it ends. Then KILL and TRACK can look the job up with getRunningJobs().get(ProcId).

Cancelling goes through future.cancel(true), which returns false if the task has already finished or been cancelled. I keep the existing response path for that case. The job's end handler, not KILL, writes the final status and notifies the agent, so KILL needs no status-writing of its own. A PROCID that has ended or was never submitted here gives a null lookup and still falls into the "not running" error. Tests should cover killing a running job, killing after it ends, and killing an unknown PROCID.